The factory that supplies DeleteAdvAddressInfoUseCase from NetworkSettingsDomainModule, along with its sibling factories, is written against unclear placeholder types, ObjectEquality and a generic Provider, instead of Dagger's own contracts. It should be a standard Dagger factory that still rejects a null use case from the module, so it fits the rest of the graph.

The factory implements a bare `Provider` from an unclear package. It holds a `repositoryProvider`, calls `NetworkSettingsDomainModule.INSTANCE.provideDeleteAdvDnsInfoUseCase`-style methods (here `provideDeleteAdvAddressInfoUseCase`) with the repository, and guards the result with `ObjectEquality.checkNotNull` before returning it. The comment states the intent: a null from the module is rejected and not injected. The problem is that none of these types are Dagger's. Any consumer that expects a `dagger.internal.Factory` over `javax.inject.Provider` will probably not accept this class.

I switch the class to implement `Factory`, import `javax.inject.Provider` for the repository field, and use `Preconditions.checkNotNullFromProvides`. That keeps the null rejection and matches what Dagger emits for `@Provides` methods, so it is a better fit than `checkNotNull`. The sibling factories for the DNS, Wifi, Ports, Router, NetworkHealth and FetchAdvAddressInfo use cases need the same treatment, and the other changed files probably need a look too. A test should check that a null from the module throws and that a non-null use case passes through unchanged.